The dependency-injection component that HCEAPI builds is called AppComponent3, a name that says nothing and does not follow the usual Dagger convention. It should carry the conventional generated-component name for AppComponent, so that the wiring is easier to recognise and maintain.

Right now the HCEAPI constructor calls AppComponent3.builder(), hands the builder a NetworkModule made from the application, the HTTP client, the consent provider, the three listeners and the service client itself, then calls build() and keeps the result as an AppComponent. The implementing class is being renamed to DaggerAppComponent. That covers the class declaration, its private constructor, and the `new` call inside Builder.build(). Once that is done, this file would fail to compile against the old name. The fix here is small: swap the import and the builder call. Only the name changes. The module passed in and the AppComponent type stay as they are.

I could keep AppComponent3 as an alias. That would leave the same unclear name in circulation, so I am updating this caller directly. Other places that reference AppComponent3, whether code, build config or ProGuard rules, probably need the same rename and still need a search. A test only has to check that HCEAPI still constructs and resolves its dependencies through the renamed component.